Finishing a speech recording crashes with a null pointer when no upload info is available, for example when the upload never started or failed. The JavaScript callback should still fire, carrying the speech test result and an empty file URL instead of crashing.

Right now `finishSpeechRecord` builds a `SpeechCallbackInfo` and calls `this.uploadInfo.getRemoteURL()` twice: once to set the speech file URL and once in the `ALog.i` message. If `uploadInfo` is null, which probably happens when the recording ends before an upload has been set up or when the upload fails, the first call throws. Then the callback to the page via `loadUrlFromOtherThread` never runs, and the web side waits forever.

I'll read the remote URL once into a local variable, using null when `uploadInfo` is missing, and use it in both places. I could return early instead, but that would still leave the page without a callback and would drop `speechResult`. Passing null keeps the callback flowing, and FastJsonUtil will probably leave the URL field out or emit it as null, so the JS side should be checked for that. A test should cover a null `uploadInfo`: no exception, the callback JS still gets loaded, it carries the test result, and it has no URL.